The full-screen video code keeps its pending JS callback index and its callback helper under names that differ from the rewarded-video ones only by a trailing underscore. Reading the full-video listener, it is easy to mistake them for the rewarded-video index and callback, or to edit the wrong one. I want these private members renamed so they plainly say they belong to the full-screen video, with no change in behaviour. The public entry point that scripts call, showVideo_, must keep its current name so existing callers still work.

The class tracks two independent video flows. showVideoAd stores its caller's index in nVideoCallIndex. showVideo_ stores its own in nVideoCallIndex_ and reports through onVideoCallback_, which returns early if that index is negative. Otherwise it posts wwhd.javaCallJs with the index and result onto the GL thread and then resets the index to -1, so later calls do nothing until showVideo_ sets it again. The full-video listener calls the helper with -1 from onAdFailed and onAdDismissed when the index is non-negative, and with 1 from onAdReward. showVideo_ calls it with 2 when the ad isn't ready or the index is -2.

The behaviour is fine. The problem is naming. A trailing underscore is the only thing separating nVideoCallIndex_ from nVideoCallIndex, and onVideoCallback_ from the rewarded-video callback. The comment in showVideo_ says the two video kinds must never overwrite each other's pending callback. That guarantee rests on a reader keeping these near-identical names apart, which is fragile. So I'll rename the field to nFullVideoCallIndex and the helper to onFullVideoCallback, matching the fullAd object they pair with.

I'm leaving showVideo_ and loadVideo_ alone. showVideo_ is public and is probably invoked by name from the JavaScript side through the bridge, so renaming it would break callers that I'd have to track down elsewhere. The field and helper are private, so renaming them only touches this file. Every reference has to move together: the two checks and three calls in the listener, the assignment and the not-ready call in showVideo_, and the body of the helper, including its reset to -1. The comment that mentions onVideoCallback_ should name the new helper as well, so it doesn't point at something that no longer exists.

Since nothing should change at runtime, the checks are about equivalence. A test or manual pass should show that showVideo_ with an ad not ready and a non-negative index still sends result 2 exactly once, while -2 sends nothing. Failure and dismissal should still send -1 only while an index is pending. A reward should send 1 and clear the index, so a following dismissal sends nothing. The rewarded-video index should stay untouched throughout.